BackStackRunnable still refers to the runnable class i_2 and calls the helper h0_2.f, and neither name says what it does. Anyone reading the stream code has to chase both to learn what the runnable holds and what the call does. The class should use the descriptive names that the rest of the code is moving to, with no change in behaviour.

Today BackStackRunnable holds an androidx.activity.i_2 and an int kind. On run, both switch branches cast the holder's s field to StreamConnection and pass it and its buffer to h0_2.f. The class doc also names h0_2.f. The elsewhere-renamed i_2 is now DialogRunnable, and the stream helpers the connection relies on now live in async.Util, where this call is emitAllData and MultiHandler's h0_2.s call becomes Util.writeAll. So I switch the import, the field type, the constructor parameter, both call sites and the doc comment to DialogRunnable and Util.emitAllData.

I keep the two identical branches and the casts on instance.s as they are, because the aim is only a rename. StreamConnection, ToastDialog, SheetSettleHelper, PurchaseManager and DialogClickListener already use the DialogRunnable name, and any remaining h0_2 users probably need a look. A test should confirm that running either kind still hands the connection and its own buffer to emitAllData.